The server's success code "6006" is written out as a bare string literal in every activity that checks a response's returnCode. It is scattered across notes editing, notifications, coin detail, language, account screens and others. It should be defined once and referenced everywhere, so the success code has one definition and is easy to find.

In this activity, two response handlers compare returnCode against the literal "6006". One is the handler that parses the result into NotesDay and refills adapter_list. The other parses a JSONObject and reads its "files" array into pic_list. Other activities repeat the same literal: the second notes editor, NotificationActivity, CoinDetailActivity, LanguageActivity and MyAccountActivity. None of them share a definition, so a change to the code would mean hunting down every copy.

I'll point these checks at a single SUCCESS value in the existing Constants class under the config package, and import it in each file that lacks the import. The behaviour has to stay identical. I keep the call shapes as they are, so a null getReturnCode() still throws in the ".equals" form, and CoinDetailActivity's reversed form stays null-tolerant. I'm not tidying that up here. Further files probably use the literal too, so I'll grep for "6006" to catch any I miss. The comments that mention "6006" still describe the value correctly. There's little to test beyond checking that the constant equals "6006" and that the success branches still run.